The auxiliary diagnosis list screens pull items out of their adapters and records with explicit downcasts to `RecordsDTO`, `RecordsBean` and similar types. This clutters the code and hides whether the lists are really typed. The lists should carry their element type, so call sites read items directly and a mismatch between adapter and record type fails at compile time, not at runtime.

In the item click handling, `isUseStruct` chooses which adapter is read. The code then casts `mPageAdapter.getAdapterList().get(position)` to `DefaultStructListDtcTreeNodeEntity.RecordsDTO`, or casts `mPageBackupAdapter.getAdapterList().get(position)` to `DefaultAuxDiagnosisInfoDataModel.RecordsBean`. Those casts are needed only if `getAdapterList()` returns an untyped or raw list. The comment beside them already says the cast assumes the adapter's list holds that type. I would sooner have the compiler enforce that assumption than describe it in a comment. So the fix is to give each adapter, and probably its holder field, the concrete record type. Then `get(position)` returns `RecordsDTO` or `RecordsBean`, and the casts can go.

The same pattern appears elsewhere and gets the same treatment: the presenter cast in the container fragment's `closeItem`, the first-record cast in `getStructTreeForErrorCode`, and the type-adapter cast that builds `typeId` in the solution list. That last one leaves an unused import to drop. The adapter class declarations, and wherever the entities declare `getRecords()`, still need a look to confirm that their generics line up. Behaviour must not change. The `position` bounds, and the null and empty checks on `getRecords()`, stay exactly as they are. Compiling cleanly is the main check. A test should confirm that clicking an item in struct mode and in backup mode still produces the same `id`, `nodeId` and `code` values.